On this audio screen the refresh action in the menu should turn into a spinning progress indicator while content loads, then go back to the normal refresh button. Right now it does this through an unclear support-library helper. I want it done directly on the menu item, behaving as it does on the sibling audio screen.

Today `startRefreshAnimation` and `stopRefreshAnimation` pass `refreshMenuItem` to `android.support.v4.view.g.b` and `android.support.v4.view.g.a`. Those names are unclear, and nothing in this class says what they do to the item's action view. Setting the action view on the `MenuItem` myself is plainer. I use `setActionView(R.layout.refresh_progress)` to show the spinner and `setActionView(null)` to bring back the normal icon. I make the same change in Audio116271's `showRefreshAction` and `hideRefreshAction`, so both screens share one layout and one behaviour. I still need to confirm that the `refresh_progress` layout exists with a progress view in it.

I leave the null handling and the `progressRunning` bookkeeping as they are. When there is no menu item yet, start sets `progressRunning` to true, so the spinner starts once the menu is created. Stop always clears the flag. A test should check three things: starting replaces the refresh item's view with the progress layout, stopping restores it, and a start before the menu exists still shows the spinner once the menu is created.